When a camera ID is assigned after the preview surface already exists, the native thump camera is created, but the view does not record that. A later surface creation then creates the camera a second time. The view should track that the camera already exists, so that later surface events reuse it.

Right now, when m_iCameraID is -1, the window is already created (m_bCreatedWindow) and a real ID arrives, SetCameraID calls CJJni.CameraThumpCreate with the current surface. It does not touch m_bCreatedMedia. The comment says so directly: a later surfaceCreated will create the camera again. That probably means a duplicate native instance, or a create call on an object that already exists. The surfaceCreated code is not part of this edit, but the comment says a later surfaceCreated creates the camera again when m_bCreatedMedia is not set.

The smallest fix is to set m_bCreatedMedia to true on the same path that creates the camera. I'll wrap the create call and the flag in braces so the flag is only set when the create actually runs. I'll also update the comment to match.

The switch branch between two positive IDs stays as it is. I should still check that surfaceDestroyed and the teardown code clear m_bCreatedMedia consistently.

A test should check two things:
- Assign an ID after the window exists, then recreate the surface, and confirm there is exactly one create and a window switch.
- Assign an ID before the window exists, and confirm the flag stays false.